Retail media carousels are built from several separate carousel item types spread across different packages. The shared holders, mappers and adapters disagree about field names and about the actions object. The BranoTix adapter should work with the one shared carousel model used by the product list sections, so that every carousel renders and tracks consistently.

Right now BranoTixAdapter imports CarouselItem from app.branotix.model. It binds a ProductItem through its cartLine and passes branoTixItemActionUI.videoAction to each VideoViewHolder. Other parts of the codebase use different CarouselItem classes, from app.carousel and app.ui.carousel. The holders this adapter creates, VideoViewHolder, PictureViewHolder and DeeplinkViewHolder, are being moved over to the sealed CarouselItem in app.plp.section. That means the adapter has to use the same type. Otherwise the as? casts in onBindViewHolder would fail to match, or the holders' bind signatures would not fit.

In the shared model, ProductItem holds a BffProductState named state, so the product holder now binds it.state. ProductViewHolder's bind probably needs to take that state type, and I still need to check that. BranoTixActions now lives in app.branotix.model and has only onTracking and deeplinkAction. The video holder therefore receives onTracking, the same callback the scroll tracking in ProductCarouselAdapter now uses. VideoItem's url is non-null, which is why prepareVideo's urlMedia drops its nullability. A test should check that each item type binds to its own holder and that video tracking calls onTracking with the beacon URL.